Destroyed activities stay in the application's activity list forever. This keeps them in memory, which leaks, and any later code that walks the list, such as finishing all pages, acts on dead screens. When a page is destroyed, it should drop out of the list.

BaseApplication keeps an activityList, and activities are added to it. Adding probably happens from each activity or a base activity, which I still need to check. Nothing takes an entry out when the activity dies, so every destroyed screen is pinned by the Application's reference. Any loop over the list, for example one that finishes all activities on exit, also touches instances that are already gone. I could add a remove call to a base activity's onDestroy, but not every activity may extend that base. Instead I register ActivityLifecycleCallbacks in onCreate, right after the ImageLoader setup. Only onActivityDestroyed does anything: it calls activityList.remove(activity).

Removing an activity that was never added is a harmless no-op. I also need to check the list's type. If anything iterates and finishes activities while the callback removes entries, that could throw a ConcurrentModificationException, so those exit loops probably need to iterate over a copy. A test should destroy an activity and assert that it is no longer in activityList.